The first-time-use dialog's confetti setup, preference lookup and error logging call helpers whose names say nothing about what they do, such as fields called `read` or `RemoteActionCompatParcelizer` and an `o.removeOldEventCounts` logger. Nobody can tell which value is an angle, a speed, a lifetime or a spawn bound without digging through those classes. That makes the dialog risky to tune or debug. I want the same confetti burst, the same language-dependent video choice and the same error logging, but written against clearly named APIs that read the way they behave. Colours, angles, speeds, lifetime, shapes, spawn area and emission rate must stay exactly as they are now.

Today, once the MediaPlayer is prepared, the fragment starts playback and schedules a runnable 300 ms later. That runnable builds a particle system on the `KonfettiView`. It sets three colours, a direction range of 0 to 359 degrees in radians, a speed range of 1 to 5, fade-out, a 2000 ms lifetime, rectangle and circle shapes and a size of 12. It gives a spawn box from x -50 to the view width plus 50 and y fixed at -50. It also configures an emitter with -1 max particles, 5000 ms of emission and 0.02 particles per ms. Then it attaches the system to the view and invalidates it. All of this goes through types and fields like `AppConnectNoOpInboxClient`, `fromMediaItem.read`, `select(12)` and `deleteByPrimaryKey`, whose meaning is unclear from the names.

The problem is not behaviour but legibility. The code only makes sense because of its inline comments ("direction range in radians", "speed range"). Those comments map each unclear field to its role, and they stop being accurate the moment anyone reshuffles a line. The preference name comes from `checkContext.read`, and errors go through `removeOldEventCounts.RemoteActionCompatParcelizer`. Both hide what they are.

I'd rather switch the dialog onto properly named types than add more comments. I'll use `RenderSystemHolder` with `colors`, `minAngle`/`maxAngle`, `minSpeed`/`maxSpeed`, `fadeOut`, `timeToLive`, `shapes`, `addSizes` and `minX`/`maxX`/`minY`/`maxY`. Alongside it come `ParticleEmitter` with `maxParticles`, `emittingTime` and `amountPerMs`, and `RenderSystem`. For preferences I'll use `PreferenceStore2.customPreferenceName`, and for logging `GBLogger.error` with a "FTUDialogFragment" tag. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them. One difference to watch: the current render-system factory is handed the location, velocity, sizes, shapes, colours, config and emitter explicitly. The new code passes only the emitter to `RenderSystem`. The new class or its holder probably has to pull the rest from `sizedSystem` before rendering, and that needs a look so the burst isn't silently emitted with defaults.

Edge cases stay as they are. The `maxSpeed` clamp to zero for negatives is kept, though with 5f it changes nothing. The spawn box still relies on `konfettiView.width` at the time the runnable fires. The block that checks for a listener and reads `particleSystems.size` without using the result keeps its current shape. This is a rename, not a cleanup of that logic. The surrounding try/catch still swallows any Throwable. Only the logging call changes, and the message text "MediaPlayer issue at onPrepared: $tErr" must remain identical.

Beyond this file, the new classes and `PreferenceStore2`/`GBLogger` have to exist with these members and the same semantics as the old helpers. The old imports can then go from here, and other callers of those helpers probably need the same treatment. The language lookup still falls back to "com.solrotro.preferences" when the custom name is null.

A test should pin down the configured particle system rather than the rendering. It should check three colours, angles of 0 and 359 degrees in radians, speeds 1 and 5, fade-out on, 2000 ms lifetime, rect and circle shapes, size 12, x from -50 to width+50 and y at -50. On the emitter it should check -1 max particles, 5000 ms and 0.02 per ms. It should also check that the system is added to the view's list after the 300 ms delay. Another check should cover the preference fallback when the custom name is null, and that a thrown error during setup is logged with the unchanged message rather than propagated.